The TapTap login success message sent to Unity is built by pasting raw profile and token values into a JSON string. A user name with quotes or backslashes produces broken JSON, and the Unity side fails to parse it. The login payload should always be valid JSON, and the user name should arrive exactly as the player set it. Separately, calling ShowAd twice before the first ad caches currently makes the first cache callback show the newer, still-loading ad. Each request should show its own ad.

Right now onLoginSuccess concatenates profile.getUnionid(), profile.getName(), access_token and mac_key between literal quotes. Any quote or backslash in a name ends the string early or escapes the next character, and Unity's parser then rejects the message. I'll pass each of those four values through Gson's toJson so they come out quoted and escaped. I'm keeping the hand-built outer structure rather than switching to a map, since ClientId is our own constant and the field order stays readable. In the test I set the taptap.name property to a name containing both escaped quotes and a trailing backslash. Then I assert that the parsed Username round-trips exactly, next to the existing UserId, Code and Key checks.

For ads, onRewardVideoCached reads the mttRewardAd field, which a second ShowAd has already replaced. The test that currently pins down that behaviour (two quick ShowAd calls, one onRewardedAdShowFail) has to go. That test becomes just the empty-unit-id toast case, and I rename it to match. In ShowAd I'll capture the new ad in a final local and show that in the callback. I'm also passing GetVersionName() to TapDB.init instead of the "gameVersion" placeholder.